In the text GIF editor, picking a font from the font list does nothing to the preview. Choosing a font should load that font's template and restart the preview animation with it. When a font has no usable template, the current drawing should stay as it is.

TextGifActivity already handles template clicks through onTemplateClick, but there is no handler for a Font from com.telmetor.api.model. I need a click handler that looks up the template by the font's id through viewModel.findTemplateById inside lifecycleScope, since the lookup probably suspends. I only replace drawData when the returned template exists and has non-null drawData, and I copy its aniType onto it. A missing template or one without draw data leaves the current drawData alone instead of clearing the preview. font.id is force-unwrapped, so a font with a null id would crash; I expect the font list only yields fonts with ids, but that still needs checking.

For the preview, I stop preview.tAnimation before calling setData and start it again afterward. That way playback restarts from the new data rather than carrying on mid-run with stale state. The font list adapter still has to be wired to call this handler. A test should check three cases. A font with a valid template swaps drawData and sets aniType. A font whose template is missing or has no drawData keeps the previous data. The animation restarts in both cases.